The swipe-reset callback and many other classes use the density conversion object under an unclear name, `initViewslambda10lambda6`, with a method `b_`. They should use Compose's standard `Density` type and its `toDp` conversion, so readers can see these are plain pixel-to-dp conversions.

Today `SwipeResetAction` keeps a `density` field typed as `initViewslambda10lambda6`. When it is invoked, it ignores its `LayoutCoordinates` argument. It computes `-screenWidthPx * 2`, truncates that to an Int, converts it with `density.b_`, and passes the result to `setOffsetX`. The conversion is really a pixel-to-Dp call, but the type and method names hide that. So I am switching the import to `androidx.compose.ui.unit.Density` and calling `toDp` directly. I am updating the KDoc to match. The truncation to Int before conversion stays, and so does the example where a width of 1080 gives -2160.

This type is shared widely, so renaming it in one place is not enough. Every signature and field that takes it has to move to `Density` together. That includes `sameSite`, `TimeoutScheduler`, `Insets`, `TextLayout`, `SurfaceTextureHelper1.pack`, `BuyBundleModel_HiltModulesKeyModule`, the font-variation resolver and the scroll callback's cast. Other methods on the same object keep their current names for now, such as `Hilt_GameListActivity1`, `setIconSize` and `effectTypeIsVoIP`; that still needs a look. A test should check that the offset set from a width of 1080 equals `density.toDp(-2160)`.